The agent's startup code hardcodes the local host name, the HTTP and HTTPS port numbers, and the external address used to probe the system proxy. The API server and the tests read these settings from one shared place, so the startup port check, the non-proxy host list and the proxy probe can disagree with where the server actually listens. Tests need to start the agent on free ports, so startup must follow the same configured host, ports and probe address as the rest of the agent.

Right now the startup port check in ClientCardManager connects to a literal host name on the literal ports 18480 and 18443 and logs whether each is in use. setupProxy puts the same literal host into http.nonProxyHosts next to 127.0.0.1 and localhost. It then asks the default ProxySelector about a hardcoded external URI. ApiServer already binds its listeners to ConstStore.localHttpPort and ConstStore.localHttpsPort. The test helper sets md.gov.stisc.* system properties to free ports before ConstStore is first read, so ConstStore probably resolves those properties at class load. If startup keeps its own literals, it checks ports nobody is using while the server sits elsewhere.

I'll replace each literal with its ConstStore field: localHostServer and the two port fields in the check, localHostServer concatenated into the non-proxy list, and proxySelectorUrl for the probe. I won't add a second set of properties or pass values in as parameters. ConstStore is already the single source the server and tests agree on, and this code only needs to read it. The literal 127.0.0.1 and localhost entries in the non-proxy list stay as they are. The proxy probe still goes through new URI, so a bad configured URL still surfaces through the existing try block. I still need to check how that block handles it.

The port-check logging still names 18480 and 18443 literally, and I should make those messages report the configured values too. A test should pin down that, with the md.gov.stisc port properties set to free ports before ConstStore loads, the port check reaches the ports the API server really listens on. The REST tests that start the agent on those ports should still pass.